In the template fragment, clearing the search box or finding no match leaves the template list stale until something else refreshes it. Reloading a category also leaves its old entries in the combined search set, so outdated templates still turn up in search results.

When the search text is empty, or a search comes back empty, the code clears `template`, shows `rv_f_temp_select`, and refills `template` from `templates.get(0)`. But `templateAdapter` is never told the data changed, so the RecyclerView keeps showing old rows. I'll call `notifyDataSetChanged()` on both fallback paths. A finer-grained notify isn't worth it because the whole list is replaced.

In the loader's `run()`, the category list `v` is cleared and refilled with `dates`. After that, `tempModels.removeAll(dates)` only removes items equal to the new data. Entries from the earlier load that aren't in `dates` stay in the search set, which is what the existing comment says should not happen. I'll call `tempModels.removeAll(v)` before `v.clear()`, while `v` still holds the previous entries. I'll keep `removeAll(dates)` so duplicates don't pile up. A test should load a category twice with different data, search, and check that only the second load's entries match. It should also check that clearing the text refreshes the list.